Loading the curated selections and the trending tracks is tied to the search repository. Other parts of the app have no separate source for this feed, and the curated call hands back the raw selections instead of stored music tracks. The started app's container should provide one music data source. Through it, suggested tracks come from the music API and arrive as stored track entities. The search repository should keep working and offer those same calls.

Today MusicSearchRepository holds searchClient, musicTrackDao and playlistDao itself. Its loadCuratedSelections runs getMixedSelections through ApiResultCall and returns the selections unchanged. Its loadTrendingTracks asks for getFeaturedTracks with PAGE_SIZE and offset 0, then maps the result with toTrackIds. Both are suspending calls that take a Continuation. They belong to a general music feed more than to search, yet only this repository can make them.

I plan to move them into a base class, MusicDataSource, built from the API client, the track DAO and the playlist DAO. The repository will extend it and pass those three values to super. I prefer this to a separate object inside the repository. With a subclass, existing callers of the repository keep calling the same methods, and the container can hand out the shared type on its own. loadArtistDetails still uses searchClient, so the base class must expose that field to subclasses. I keep musicTrackDao as a field of the repository too, because other methods probably read it. After the move, PAGE_SIZE and toTrackIds may no longer be used here; that still needs a look. The container registration and the base class itself also have to be written.

A test should start the app's container against a local SoundCloud-like server. It gets the data source and awaits loadCuratedSelections, whether it suspends or returns at once. It then checks that the first result is a MusicTrackEntity whose originalId is "sc:42". The test's name suggests it should also check that the request carries a client id and that the track is stored.